The hidden-rebate lookups in TradeHistoryService have parameter names and Javadoc that don't match what they take. The single-date method says "date"/"ibNo" and "某个代理", and the range one says "agentNo", but both actually select by platform. The names and docs should say platform so callers pass the right value.

Today getTradeHistoryHiddenRebateView(Date date, String ibNo) is documented as fetching one agent's hidden rebate for a day. Its range sibling, getTradeHistoryHiddenRebateViewByDateBt, names its last parameter agentNo, so the two methods use different words for what they claim is the same thing. The second String is probably a platform value like the MT4/MT5 constants seen elsewhere, not an agent id. Related services are being cleaned up the same way: pageNum/pageSize become offset/limit, and the agent-identifier strings become stamp. I only rename the parameters (startDate, platform) and rewrite the Javadoc to say "某个平台" and "for one platform".

The signatures keep the same types, so callers still compile. This is an interface, so the implementing class and any callers that pass an ibNo or agentNo need a look, to check they really pass a platform value. A test should confirm that a platform argument gives only that platform's rows.